The live-channel label screen calls the department value it handles `idDepartment`, but the value is probably a department name, not an id. That misleads anyone tracing how a selected label turns into a channel request. The code should name the value for what it holds, and nothing the screen does should change. This is part of a wider pass that makes names across the app describe their contents.

Right now the label loop splits each label on "-". It stores `parts[1]` as `idDepartment` and builds an item string of that value, `parts[0]` and the index, joined by "#div#". On selection, the handler splits the item again and takes `data[1]` as `idDepartment`. It reads `selectedIndex` from `data[2]` and hands the value to `loadChannels`. That method puts the value into `ContentInfo.setRating`, with `LiveActivity.liveType` as the country. Nothing treats the value as numeric, so "id" is probably the wrong word. I'm renaming the parameter and both locals to `departmentName`. The other option, renaming the `rating` slot on `ContentInfo`, would reach beyond this screen.

The rename must not move any index or change the separator handling. The selection handler reads `data[1]`, which is the label's first segment, while the loop gives the name to `parts[1]`. Which segment really is the department name still needs a look. I'm keeping the indices exactly as they are. A check should confirm that selecting an item still sets `selectedIndex` from the third field and still passes the same string to `loadChannels` as before.